The hint bar's delayed-hide runnable still calls its null check through the opaque helper `d_2.f` from `i4`. That name says nothing about what the call does, so the class is hard to read. Across the codebase these calls should use the standard Kotlin intrinsics naming instead, with no change in behaviour.

DelayedAction is one Runnable that serves two roles, selected by a switch. Case 0 hides the HintBarAnimator. The default case restores its label view before the container becomes GONE. Both branches first call `d_2.f(hintBarAnimator, "this$0")`, which, going by its arguments and how it is used elsewhere, is probably the same non-null parameter check as `Intrinsics.checkNotNullParameter`. Its name is unclear, and the only thing it brings into this file is the `i4.d_2` import.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in both branches. The "this$0" message and the rest of each branch stay as they are. The same swap is underway in ConsoleChromeClient, KeyboardPlanCheck, KeyboardVisibilityTask and the Lambda/Function1 classes, so every file should name the helper the same way. No wrapper, just the direct call. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that hide(false) still runs for case 0 and that the label reset still happens in the default case.